The personal center screen no longer builds against the current versions of the shared modules it depends on. It still points at old package locations for the player, UI kit and density helpers. It uses the old statistics reporter and the old call-launching entry point. It also calls the pull-to-refresh library through method and type names that are unclear and no longer match the library's public API. The screen should compile again and keep working as before: pull-to-refresh behaviour, tab indicator and padding sizes, banner margins, and event reporting plus call launch from the voice and video chat buttons.

Right now the activity imports `PlayerUtils` from a `utils` package and `BitmapUtil` from the UI kit's `utils` package. It sizes things through `DensityUtil.dp2px`, reports clicks through `StatReporter.onEvent` with `EventId` constants, and opens voice and video calls through `Navigator.startCall`. The refresh layout is driven through calls whose names are unclear, such as `mmmfffmfmmffm`, `mfmmmfmmmmfm` and a listener class `mmmmmmfmmfmff_2`. None of these resolve against the modules as they stand now, so the screen fails to build. The neighbouring screens are moving to the same new names: the backpack and join-team screens are switching to `DeviceUtils.dpToPx`, and the live manager is switching to the `analytics.event.report` reporter. So I'm aligning this file with those rather than adding compatibility shims in the libraries.

The density helper is a one-to-one swap. `DeviceUtils.dpToPx` takes the same context and float dp value, so the tab indicator radius (2dp), the header padding fallback (20dp, used when the status bar height comes back as 0) and the banner indicator margins (10dp right and bottom) keep their values. The `PlayerUtils` and `BitmapUtil` changes are import paths only.

The refresh layout needs more care. The unclear name `mmmfffmfmmffm` appears twice with different argument types. With an int 500 inside `finishRefresh()` it means finishing the refresh after a 500 ms delay. With a boolean `true` during setup it means enabling refresh. So I can't map names mechanically. I have to read each call site's arguments and intent: `finishRefresh(500)`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`. The same unclear token `mfmmmfmmmmfm` means `subscribe` in the RxJava chains of the live manager but load-more here, which confirms that a global rename would be wrong. The multi-purpose listener becomes SmartRefresh's `SimpleMultiPurposeListener`, with the two empty overrides as `onHeaderPulling` and `onHeaderReleasing` taking a `RefreshHeader`. The parameter list of header, percent, offset, headerHeight and extendHeight must match that library version exactly, or `@Override` will fail. Both bodies stay empty.

For reporting, `StatReporter.onEvent(EventType.Action, EventId.x)` becomes `FUNReportUtils.report(EventType.Action, EventName.x)`, keeping the same event keys `grzy_yybdclick` and `grzy_spbdclick`. The call launch becomes `Navigator.routeWithPageInfo` with the same arguments: context, call type (2 for voice, 1 for video), user id and source event name. This happens in the two button branches and in the dialog callback that starts a video call. I still need to check that `routeWithPageInfo` treats that integer the same way `startCall` did. Otherwise voice and video could swap silently, because it compiles either way.

Other files in the module probably still reference the old packages and old reporter, and they need the same treatment. I also need to confirm that nothing else in this file still uses `EventId` or `DensityUtil` outside the parts I'm touching. That includes the `SmartHuoHuaRefreshHeader` and the rest of the banner code, which I'm leaving as is.

For verification, the first bar is a clean compile of the module. Beyond that, a check should pin down several behaviours. Pull-to-refresh must still be allowed and load-more disabled. The refresh indicator must close about half a second after the data reload. Tapping voice chat must report `grzy_yybdclick` and open a type-2 call for the viewed user, and video chat must report `grzy_spbdclick` and open a type-1 call, including through the dialog path. Layout sizes must be unchanged on a device where the status bar height reads as zero.